The advanced settings screen refers to its resources by bare integer IDs: the preference XML, the custom title layout, the header view, and every title, dialog and toast string. Nobody can tell which resource each number means. The numbers are also brittle: if resources are added or reordered and the IDs are regenerated, the screen quietly loads the wrong strings or layouts, or crashes. I want every resource on this screen, and on the sibling settings screens, referenced by name. That keeps the code readable and tied to the actual resources, and what users see should not change at all.

Right now `AdvancedSettingsActivity.onCreate` calls `addPreferencesFromResource(2131034119)`. It sets the custom title with `setFeatureInt(..., 2130903283)`, finds the header with `findViewById(2131165226)` and sets its title from `getString(2131428450)`. The preference-change handling for the phone-manager and map location path is built the same way. The app name, the no-SD-card toast, the download dialog title, message and buttons, and the "install downloaded app" notice all use raw integers. Those integers only mean something while they match the current generated resource table. Nothing at compile time ties them to a real resource, so a rename, removal or reorder breaks them without any warning.

The fix is to replace each literal with the matching generated constant, using the name that resolves to that same integer today. That gives `R.xml.advanced_settings`, `R.layout.preference_activity_title`, `R.id.head_view` and `R.string.settings_advanced_assist` for the header title. It gives `R.string.settings_phone_manager_app_name` for `appName`. The dialogs use `settings_map_dialog_title`, `settings_map_needs_phone_manager`, `settings_dialog_download`, `button_cancel`, `dialog_title_notice` and `settings_install_downloaded_app`. I could instead add local named constants holding the numbers, but that only adds labels and keeps the brittleness. Referencing `R` directly lets the build catch a missing resource, and it keeps following regeneration.

The mapping has to be exact, or strings change for users. The no-SD-card toast uses the ID that resolves to `R.string.searchbox_network_not_available`. That name reads oddly for an SD-card condition. I keep the same resource so behaviour is unchanged, but the text probably deserves a look separately. `getString(R.string.settings_install_downloaded_app, appName)` must still point at a format string that takes one argument. The reference to `button_cancel` is reused in both dialog paths, the upgrade branch and the not-yet-downloaded branch, and both must stay consistent.

Nothing else in the logic moves. The order of `requestWindowFeature`, `super.onCreate`, setting the shared preferences name to "settings" and inflating the XML stays as it is. So do the `isCustomTitleSupported` guard, the `PackageUtil.isAppInstalled` check, the `isArchiveValid` branch, and the `disableCommunicateLocation` plus uncheck-and-return-false path. The class should also import or reach the project's `R` class. I need to confirm which package's `R` holds these names, so I don't pick up `android.R` by accident.

The same literals show up in the sibling settings activities: `BrowserDefaultHomeActivity`, `BackupResetSettingsActivity`, `IconAndFolderSettingsActivity` and probably others. They share the title layout 2130903283, the header view 2131165226 and the common button strings. They should get the same treatment in the same pass, so that `button_ok`, `button_cancel`, `preference_activity_title` and `head_view` are named the same way everywhere. That includes non-string resources such as `R.drawable.folder_name_input_edit_bg`, `R.dimen.text_size` and `R.array.settings_personal_folder_style_array`.

For verification, the main check is that the project compiles with every name resolving. Beyond that, for each replaced site the constant's value in the current `R` should equal the old literal, which a quick comparison against the generated table can confirm. A manual or instrumented pass through the advanced screen should show the same header title. It should also show the same download dialog text and buttons, the same toast when no SD card is available, and the same install notice with the app name filled in.